The geodesic edge segment in the tessellation code holds its ellipsoid as the concrete `Ellipsoid` type. The geodesy code is moving to `ILcdEllipsoid`, so the segment should accept any ellipsoid a geodetic reference supplies. Tessellation results must stay the same.

`GeodesicSegment` keeps a private `ellipsoid` field typed as `Ellipsoid`, next to its start and end `Point3D` and a length. The imports of `ILcdModelReference` and `TLcdGeodeticReference` suggest the field is probably filled from the reference's datum. It is then used by the length and interpolation math. Sibling code is moving to `ILcdEllipsoid` in the same way: `TypedGeodesicSegment`, `CircleSegment`, `GeodesicAnimation`, `GridLine`, `PolygonEditor`, `SplitStyleTargets` and others. Keeping `Ellipsoid` here would leave this class as the odd one out. It would also likely stop compiling once datums hand out the wider type. Casting back to `Ellipsoid` would work only for that one implementation, so I retype the field and its import instead.

I still need to check that every call made on the field, including the `GeoMath` helpers, accepts `ILcdEllipsoid`. Any setter or parameter that assigns the field must use the same type. A test should tessellate a geodesic segment on a geodetic reference and check that length and intermediate points match the results from before the change, on both the default and a non-default ellipsoid.